The album-template test in TCVideoChooseActivityTest is flaky when it runs after other tests in the same process. Screens opened earlier are still registered for download events and react to this test's template download. The test should pass regardless of which tests ran before it.

Today albumTemplateIsDownloadedAndOpensTheTemplateEditor starts the app session, logs in, sets the user role, grants permissions and then triggers a template download. DownloadCenter is a singleton whose listeners appear to hear every download, not just the one they asked for. Activities that earlier tests built and never tore down probably leave their listeners attached, so when this test's download completes, those stale listeners also fire. They may start their own screens or change shared state, which breaks the test's expectation that the template editor opens. The other tests changing alongside this one show the same theme of tolerating state left behind by earlier tests.

I could track down and destroy each leftover activity, but that depends on test order and is fragile. The simpler fix is to call DownloadCenter.getInstance().removeAllListener() right after AppSession.start(), before login and before anything in this test registers its own listener. The order matters: clearing after the screen under test subscribes would silence the listener we rely on. I'll add a comment explaining why, and check that removeAllListener only drops listeners and leaves queued or in-flight downloads alone. The test should still confirm that the template downloads and SsbTemplateEditActivity opens.